When Instagram redirects back with an error, for example because the user denies access, or with a redirect URL that has no '=', the auth dialog crashes or hands an error string to the listener as if it were a token. Such redirects should be reported to the listener as a failure that names the error. Navigations to URLs without a host should also stop crashing the dialog.

In shouldOverrideUrlLoading, any URL that starts with the configured redirect URL is split on '=', and parts[1] goes to listener.onSuccess. A redirect with no '=' throws an index error there. A redirect carrying an error parameter has an '=' too, so the error value gets reported as a token. I'll read the error query parameter with Uri.parse and take the failure branch when it is present or when the split yields fewer than two parts. That branch calls onFailure with a message built from TAG and the error, formatted with Locale.US, so the file needs that import. When there is no '=', the error is null and the message just shows null; I can live with that. The finished flag is still set before dismiss(), so onDismiss won't report a second failure. I'm keeping the existing split for the token itself, so a second '=' still cuts it off.

Separately, getHost() can return null for some URLs, and the replace call then throws. I'll treat a null host as an empty string, which then fails the INSTAGRAM_HOSTS check. Tests should cover an error redirect, a redirect with no '=', a normal token redirect, and a host-less URL.